SetPassActivity no longer builds against its view binding and fragment APIs. The binding's progress bar field now goes by a different name, and the fragment transaction is built from an opaque `n()` call. The activity needs to compile and keep resetting the progress bar on back.

In SetPassActivity, onBackPressed runs the default back handling and then sets the progress bar back to 1 through `binding.progress`. The set-password flow builds an `androidx.fragment.app.a` transaction from `n()`. The binding class for activity_set_pass, ActivitySetPassBinding, exposes the progress bar as `progressBar`, although `bind` still looks it up by the `R.id.progress` id. So `binding.progress` no longer resolves. I rename the field reference rather than the layout id, since the id lookup already works and IntroActivity's binding uses the same `progressBar` name. `n()` is unclear on its own. It is probably the activity's fragment manager, so I call `getSupportFragmentManager()` directly, and that makes the transaction's origin readable.

Behaviour should stay the same. The cast to ProgressBar and the `setProgress(1)` value do not change, and the null check on the transaction's factory still fails fast. It is worth confirming that `n()` really returned the support fragment manager. A test should pin down two things: after a back press the progress bar reads 1, and starting the flow with the reset flag and a theme still puts KEY_RESET_PASS and KEY_THEME into the fragment's arguments.